In the recommend plan screen, the nested adapter's view-holder creation can return null. This happens when a view type has no matching data item, or when the child type is neither a carousel item nor a text button. RecyclerView does not accept a null holder and will crash. Unknown or missing items should render as nothing and not crash the list.

The inner adapter in RecommendPlanHolder looks up `items.get(viewType)` in onCreateViewHolder. If the lookup yields null, it returns null. If the item is neither RT_CAROUSEL_ITEM nor RT_TEXT_BUTTON, it also falls through to null. RecyclerView requires a non-null ViewHolder from onCreateViewHolder, so either path probably throws as soon as such a type appears. That can happen if the server sends a child type this holder doesn't handle.

I'll return an empty anonymous RecyclerView.ViewHolder wrapping a plain `View(parent.getContext())` in both places. That gives a zero-content placeholder and stops the crash. Filtering the data up front would be the other route, but it would mean touching getItemViewType and getItemCount consistency, and I'd rather keep this fix local. onBindViewHolder still needs a look: if it casts holders to the concrete types without an instanceof check, binding the placeholder would fail. A test should feed an unsupported child type and check that the list inflates without an exception.